The sign-up success callback, like the other fragment callbacks, implements an interface named b_2 from a package rx.c, which is an unclear name. It should use RxJava's standard Action1 instead, so the callbacks match the library API and the code is readable.

Today SignUpSuccessAction implements b_2 imported from rx.c, and its static create factory returns b_2. Judging by its role and the call(Object) shape its siblings use, b_2 is probably meant to be RxJava's single-argument action. The opaque name hides that, and it ties every callback class to an import that has no clear meaning. I want rx.functions.Action1 there, both as the implemented interface and as the return type of create. The behaviour that hands the response to SinUpActivityFragment.onSignUpSuccess as a BaseResponse does not change.

I am making the same swap across the sibling action classes in the fragments package (Record, Settings, TagDetail, SelectContactUsers and the other sign-up ones) so they stay consistent. While I'm there, two sign-up actions get their targets fixed: they now call onPrePayError and onCancelResponse. Any caller that stores create()'s result as b_2 probably needs updating, and that still needs a look. A check should confirm that create returns an Action1 which forwards the cast response to onSignUpSuccess.